The live-course teacher cache reaches into the student database's cached instance field directly instead of going through the singleton accessor. That field is nullable and empty until something builds it, and it is cleared when the student switches. Saving and loading teachers should always get a usable database for the current student, the same way the other DB helpers do.

Right now saveTeachers and getTeachers in LiveCoursesTeacherDbImpl read StudentDataBase.instance and take liveCourseTeachersDao from it. In the companion, instance is a nullable var. The synchronized accessor fills it only when it is null, building the Room database from CommonSPCache.getStudentId(), and the close path sets it back to null. Reading the field directly skips that lazy build. It also cannot pick up a freshly switched student. I'm renaming the companion API to getInstance() (with @JvmStatic) and reset(), so the right fix is to call getInstance() here too. Keeping the field access, or keeping the old getDatabase name, would leave this file out of step with the rest.

The sibling DbImpl objects (live courses, intelligent practice, exercise counts) get the same treatment. I still need to check that liveCourseTeachersDao exists as a property after the DAO getters move to abstract vals. A test should show that getTeachers works before anything else has opened the database. It should also show that after reset() the next call opens the file for the newly stored student id.